The two timed effect classes in the effect package have misleading names. EnemyWaveEffect is the player's airstrike, fired when an AirstrikeSupply is collected. TrailWaveEffect is the strike an Enemy61 calls in. Anyone reading the level scenes, supply code or tests has to guess which is which. I want each class named for the strike it actually is, with behaviour unchanged.

I'm starting from the call sites. AirstrikeSupply.onCollect calls EnemyWaveEffect.start() and checks its static active flag. Enemy61 calls TrailWaveEffect.start() when it calls for help. Despite that, the names point to "enemy waves" and "trails," which invites confusion. The plan is a straight rename: EnemyWaveEffect becomes AirStrikeEffect and TrailWaveEffect becomes EnemyAirStrikeEffect. Class bodies, setup arguments and spawn-table wiring stay as they are.

The rename touches more than this scene. The field types in BattleScene must follow, and every level scene that instantiates them needs updating, including this LevelScene, Level3Scene and Level4Scene. I'll also fix the imports in Enemy61 and AirstrikeSupply, the static references in MenusTest and BattleTest, the doc comment in SpawnTables and the line comment in AirstrikeSupply. The statusPanel and scoreBoard field names are also misleading. I'll leave them for now to keep this change purely about the types. Other files probably reference these classes too, so a full search is needed before building. Tests need no new assertions. The existing battle and menu tests that poll active and finished should compile and pass unchanged, which shows the static state is still shared.